The generated ad ice-breaker attachment parser's `parse` and `parseList` call Jackson's `JsonParser` methods, which throw the checked `IOException`, yet neither method declares it. The class therefore does not compile. Both should declare the exception so that callers deal with read failures, matching the sibling receipt parsers being fixed alongside.

Right now `parse` checks whether the current token is `START_OBJECT` and calls `jsonParser.skipChildren()` when it is not. `parseList` loops on `jsonParser.nextToken()` until `END_ARRAY`. In Jackson these calls are declared to throw the checked `IOException`, and neither method catches it or declares it. The compiler rejects that. The fix that matches the sibling parser classes in this change is to add `throws IOException` to both signatures and import `java.io.IOException`. Catching the exception inside and returning 0 would also compile, but it would hide a broken stream as an empty object or vector. The comments give that quiet result only for non-object and non-array input, not for read errors.

Adding `throws` moves the obligation to callers. Whatever calls `parse` or `parseList` has to either declare `IOException` or handle it. Other generated parsers that nest this one probably need the same declaration, and those still need a look. The parsing behaviour itself does not change. A test should check that non-object input still returns 0, that non-array input still produces the vector built from an empty list, and that an `IOException` thrown by the parser reaches the caller.